The topic-management screen and the other news activities still sit on the support-library activity and fragment classes, reached through cryptic names like `v`, `q` and `d_()`. We want the app moved to the platform `Activity`, `Fragment` and fragment manager, so that the fragment code is readable and all screens use one consistent fragment stack.

Today `ManageTopicsActivity` extends the support activity `v`. It builds its `TopicListFragment` through `q.a(this, ...)` and swaps it into `fragmentPlaceholder` with a `d_().a().b(...).b()` chain, which reads as a replace followed by a commit. The fragment types have to match the activity type, so this one class can't move to the platform `Fragment` by itself. `MainActivity`, `ManageRegionsActivity`, `ReadNewsActivity` and the navigation fragment have to switch to `android.app` at the same time, and so do the fragment classes they host. `TopicListFragment` probably needs to extend the platform `Fragment` as well, which I still need to check.

Here I switch the superclass to `Activity` and create the fragment with `Fragment.instantiate`. Then I use `getFragmentManager().beginTransaction().replace(...).commit()`, which keeps the same replace-into-placeholder behaviour. Since `q` and `v` are no longer used, their imports go. A test should confirm that the manage-topics screen opens and shows the topic list in the placeholder without a class-cast failure.